Several new TV tests (hub grid and genre filter, title details, episodes, search, credits) all need the same starting point: a paid account that the TV remembers from an earlier sign-in, launched fresh, with the home menu showing. Today that setup exists only inside one test class, and the settings test reaches into it. Every TV test should be able to start from the home menu in one step, without copying the sign-in sequence.

Right now `TvSignedInStartShowsTheHomeMenuAndRowsTest` has a private `paidUser()` and a static `signedInOnTheTv(email)`. The static helper logs in through `UserManager.login` with "secret1", waits up to 10 seconds on a latch, then clears the in-memory user with `DataManager.getInstance().setUser(null)`, so the TV keeps only what the app stored. `TvSettingsShowTheAccountAndSignOutTest` calls that static helper across classes and then repeats the launch and the wait for "text:Inicio". With five more tests needing the same start, copying this or having each one reach into another test class gets messy.

I will put one protected helper on `StartTest`, next to `register()` and `makePaid()`. It registers, pays, signs in, drops the in-memory user, calls `launchOnATv()`, waits for "Inicio", and returns the email so the settings test can still check the account. Then I remove the old helpers and imports from the home-menu test and change the settings test to call the new helper. Including the launch and the wait makes it the single entry point. The failure callback stays empty, so a failed login shows up as the latch timing out and the assert failing.